The Opus audio renderer's constructor takes a generic, loosely-named listener type that several unrelated callbacks also use, such as Cast option and status results. Audio renderer events should go through the proper Media3 audio event listener type, so the wiring is type-correct and clearer.

Right now CustomOpusAudioRenderer accepts an EventListener2 and forwards it as the last argument to the LibopusAudioRenderer super constructor, next to the handler and decoder factory. EventListener2 also shows up as the interface for StatusResultCallback and OptionsFlagCallback, which are Play Services success callbacks with an onResult(Object) method. One interface is doing double duty for audio renderer events and task results. That is probably why the renderer's parameter type is unclear, and it keeps the two concerns tangled. I'll type the parameter as androidx.media3.exoplayer.audio.AudioRendererEventListener, which is what the superclass expects. The callbacks move to OnSuccessListener with onSuccess.

The body doesn't change. It still passes handler, decoderFactory and the listener to super and stores playerHolder. Callers that build this renderer will need a look to make sure they pass an AudioRendererEventListener. EventListener2 itself may end up unused and could be deleted. A compile check across callers is the main test. A small test could also confirm that audio events reach the listener through the handler.